Several SDK setup methods in SdkInitializer carry a stray "2" suffix: initJPush2, initNim2, initSensorsData2 and initUMeng2. Nothing else in the class explains the suffix, and it implies a second or alternate version that is not there. The methods should go by their plain names, and every caller and comment should match, so the startup code reads clearly and is easy to search.

Right now SdkInitializer exposes initJPush2, initNim2, initSensorsData2 and initUMeng2 next to plainly named methods like initImageLoader, initPlatformConfig and initShanYan. The suffix means nothing. I can't find unsuffixed counterparts it would be distinguishing these from, so it only suggests a parallel implementation that doesn't exist. The fix is a pure rename to initJPush, initNim, initSensorsData and initUMeng, with no change to behaviour. The main-process guards stay as they are, and so does the NIMClient.init call that runs in every process. I'm not keeping deprecated "2" wrappers, because every caller I know of is in this app.

The callers to update are KDApplication.initApplication, which calls initJPush2, initNim2 and initSensorsData2, and WelcomeActivity's post-consent block, which calls initJPush2 and initUMeng2. Inside SdkInitializer, initPlatformConfig calls initUMeng2 after UMConfigure.preInit. Its comment about returning early before consent mentions the old name, and so does the comment in KDApplication about setting instance before initNim2, so both comments need updating too. I still need to search the whole project for other references, such as reflection, string lookups or any other modules, before I'm sure the rename is complete. Test-wise, a successful compile and an unchanged startup and post-consent call order are the things to check.